In the player access tests, the helper named `retry()` on `PlayerActivity` reads like it performs a retry, yet it only returns the retry button's visibility. The tests also click that button, so the name makes assertions easy to misread. The helper should be renamed so it plainly says it reports visibility, with no change to what the tests check.

The test class defines a private extension, `PlayerActivity.retry()`, that looks up the `btnRetry` Button and returns its `visibility`. Two tests compare its result with `View.GONE` and `View.VISIBLE`. The same class also retries for real, by calling `findViewById<Button>(R.id.btnRetry).performClick()` in `otherErrorOffersRetry`. With a verb name like `retry` next to a real click, `player.retry()` reads like a command instead of a query. I could inline the lookup at each assertion, but the helper keeps the assertions short and matches the existing `message()` helper. So I'll keep it and call it `retryVisibility()`.

The rename is limited to this test class. The extension is private, so nothing outside can depend on it. I need to update both call sites, in the guest `msg_ks_1` test and in `otherErrorOffersRetry`, and leave the `performClick()` line alone. Behaviour doesn't change. The existing tests should still pass, with GONE for the guest and VISIBLE for the generic error, and I don't need a new test.